The neko menu goes stale. Health and other menu values reach the owner's client only as a side effect of pressing a button. When the owner walks out of range, the menu stops being valid, but the server menu stays open and the NekoScreen stays on the client. The menu should keep itself in sync every tick, and it should close on both sides once it is no longer valid.

Today the test sets the neko's health to 15, presses SELECT_NONE, and only then reads 150 from the client menu's healthTenths. That ordering hides the fact that values are pushed only on a click. I want the world tick itself to keep the client copy current. The test should tick the world before any button press and compare healthTenths against Math.round(neko.getHealth() * 10), not a fixed 150. The exact value is not reliable. The owner syncs before the neko eats a cookie in the first tick, so health can change between the sync and the assertion. Reading the neko's live health covers that. After that I can press the button and keep the other checks: max health, helper level, ore mask.

For range, stillValid already returns false once the owner is nine blocks away, and clickMenuButton refuses WAIT. Nothing, though, actually closes anything. After a server tick the owner's containerMenu should be null. After the client ticks, minecraft.screen should also be null. To pin this down, the test builds a Minecraft, assigns the owner as its player, and opens a NekoScreen on owner.clientMenu before moving the owner away. It then runs one world tick and one minecraft.tick() and asserts both are null. The server-side close probably needs to send something the client handles. That path still needs a look.